The timeline views keep their `AppPreferences` instance in a field called `bitmapCache`. The name suggests a bitmap cache, so anyone reading the code that hides the "jumped from" playhead after `jumpedFromTimeoutSec` is misled. The field should be named for what it holds, with no change in behaviour.

`TimeMarkerView` declares a protected `AppPreferences bitmapCache`. It fills it in `initCaches` from `AppPreferences.getInstance(context)`. `FineTuneView` and `BookProgressView` both read `bitmapCache.jumpedFromTimeoutSec` to decide whether to draw the previous-position playhead. In `FineTuneView`, that playhead is also drawn only if `book.previousPosition` lies between `startTime` and `endTime`. So the object really is the preferences singleton, and the name is simply wrong. I will rename the field to `preferences`, since that matches its type and how it is used. I will change `initCaches` too, because the rename needs its assignment to change.

This is a pure rename. Every reference must move together, in the base class and in each subclass. The field is protected, so other subclasses or code in the same package may use it too. I will rely on a compiler-wide search rather than only the files I know about. No logic changes: the timeout comparison and the position bounds stay exactly as they are. A test only needs to confirm that the project builds and that the jumped-from playhead still shows inside the timeout and disappears after it.